On the ride-shares map, every location update drops another car marker and leaves the old ones, so a trail of stale cars builds up until the screen resumes. The map should show only the current position. Location updates should also stop once the fragment's view is destroyed.

In the location callback, the code moves the camera with map.c and then adds a new car marker built from f_2 at the fix's latitude and longitude. It never removes the earlier markers, and the comment there admits that onResume clears them. I'll call map.a.clear() inside the try, just before building the new marker options. That way the map always holds exactly one marker. If other overlays are ever drawn on this map, clearing everything on each fix would remove them as well, so that needs a look.

The second problem is that the googleApiClient is built when the view's map becomes ready, and it lives past the view. Its location updates probably keep firing against a map that no longer exists. I'll override onDestroyView, call super, and disconnect with googleApiClient.f() behind a null check, because the client may never have been created. A recreated view builds a new client. This follows the onDestroyView cleanup being added in the chat and driver-search screens. A test should pin two things: after several fixes the map shows one marker, and after the view is destroyed no callback reaches the map.